AdvertIdTask fetches the advertising ID through short, unclear calls and an unclear exception type. Nobody reading it can tell which library is being called or what it throws. It should use the readable Play Services advertising-ID API so the code can be understood and maintained, with the same behavior.

Right now the task sets activity.advertisingId from e.f.a.d.a.a.a.a(activity.context).a. It logs the value, stores it as GOOGLE_ADVERTISING_ID through the preferences editor, and commits. It catches IOException together with e.f.a.d.d.g_2. None of these names says what it is. The other files are moving to the named OkHttp, Apollo, Firebase and Billing APIs, so this file should name its dependency too. I'll call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and catch GooglePlayServicesNotAvailableException in place of g_2. A local wrapper or alias would only add one more unclear name.

The control flow stays the same. If the lookup throws, advertisingId keeps its earlier value and nothing is saved. The outer Throwable catch stays where it is. I still need to check that the named exception matches what getAdvertisingIdInfo declares. It may also throw other checked exceptions, such as GooglePlayServicesRepairableException, and those would need handling to compile. A test should confirm that a successful lookup stores the ID under the GOOGLE_ADVERTISING_ID key. It should also confirm that a failure leaves both the field and the stored preference unchanged.